In the upgrade shop, every successful purchase (speed, magnet, ice, shoot and double-coin) plays its success sound through the `items` object's `screen` reference. That reference actually holds shared game assets, not a screen, so the name misleads anyone reading or extending the shop code. The reference is being renamed across the project to say what it holds. The upgrade screen has to follow the new name so it still compiles. Purchases must keep behaving exactly as they do now: same sound on success, same saved levels.

Today each purchase branch in UpgradeScreen checks the player's coins and bumps the relevant level on `data`: speedLevel, magnetLevel, iceLevel, shootLevel or doubleCoinLevel. It writes the level to `data.prefs` under keys like "speedItemLevel" and "magnetItemLevel", flushes with `data.prefs.a()`, then calls `AudioHelper.playIfSoundOn(items.screen.titleTexture)` and sets `purchased`. If nothing was bought, the error path plays `assets.errorSound` and starts the not-enough-coins window. The only problem is the name of the reference reached through `items`. It points at the asset holder, yet it is called `screen`.

The field is being renamed to `assets` in the class behind `items`, as part of the wider change. That leaves every `items.screen` access here broken, so all five success branches need to switch to `items.assets.titleTexture`. I considered pointing these calls at the local `assets` reference that the error path already uses. But I can't tell from here that it is the same object as `items.assets`, and switching the source could quietly change which sound plays. Keeping the path through `items` and changing only the field name leaves behaviour exactly as it is.

I notice that a field called `titleTexture` is passed to a sound-playing helper. From this file it is unclear whether that field is really a sound with a poor name. I'm not touching it in this rename, but it is worth a separate look. I also need to search the rest of the project for other readers of the old field name. The compiler will catch them, but reflective or string-based access would not be caught, so a quick search for that still needs doing.

A test should pin down that each of the five successful purchases still plays the same success sound. It should also check that the level goes up by one from `GameData.getInstance()` and is saved under the same preference key. A failed purchase should still play the error sound and set `notEnoughCoins` along with its timestamp. Ideally this is checked with sound both on and off, since `playIfSoundOn` gates playback.